On the demo settings screen, typing a non-integer fuel max duration such as "4 min" and pressing Save throws an exception out of the click handler. Invalid input should leave the screen open with nothing saved, rather than blowing up.

Right now the save handler in DemoSettingsActivity parses the duration text with Integer.valueOf. Empty or non-numeric text throws NumberFormatException before anything is saved or the activity finishes. The existing test in CongoAppActivityTest relies on this: it wraps the Save click in assertThrows for IllegalStateException, which is probably how Robolectric surfaces the exception from the click. It then checks that the stored product name is still "3.299" and that the activity is not finishing. The outcome is right but the crash is not.

I'll catch NumberFormatException around the parse, log it with logger.verbose(logTag), and return early. Nothing gets saved and the screen stays open. I'm not adding any new feedback for the user here. In the test, I'll drop assertThrows and its import and call click directly. I'll keep the asserts that the unit price "2.999" was not saved (the product name stays "3.299") and that the activity is not finishing. The comment on the duration field needs updating to match.